The opacity mapping between the 0–100 slider percentage and the alpha value is hard-coded as half to full (127.5–255) in two places. The draw view's minimum and maximum opacity should be one shared definition, so that setting and reading opacity stay consistent if those bounds change.

Today setOpacityPercentage in DiagramEditorStackPropertyController computes alpha as 255/2 plus the percentage times 255/2, then rounds it. The inverse helper, getPercentageOfColorRelativeToMinMax, repeats the same literals: it returns 0 below 127.5 and otherwise (value − 127.5) / 127.5. Because the range lives in two places as bare numbers, any change to the allowed opacity range would need both edited by hand. The inverse also names its component r even though it is read as alpha. I plan to add drawViewMinOpacity and drawViewMaxOpacity to the misc package and write both directions as min + p·(max − min) and (alpha − min)/(max − min). That is better than keeping 255/2.0f in each place.

I'll also rename r to alpha. If the constants keep the 127.5/255 values, the results do not change. Out-of-range input still goes unclamped, as the comment already says. The new constants must be floats, or the division in the helper probably becomes integer division. A test should round-trip percentages 0, 50 and 100 and expect alphas of 128, 191 and 255, the values the comment gives.